The activity and its fragment adapter hold the feature-config dependency as an InstanceProvider<FeatureManager>. Other classes, such as the backup status fragment, are being moved to a plain Provider type. Bring this code onto the same Provider type, so that dependency wiring stays consistent across the project and the custom wrapper can eventually go away.

Right now GridListViewPager declares configProvider as InstanceProvider<FeatureManager>. It passes that into the nested FragmentAdapter, which keeps its own final field of the same type and takes it as the last constructor parameter. The backup status fragment is switching its PermissionManager holder from InstanceProvider to Provider at the same time. So the aim is to do the same here and keep the field and the adapter parameter the same type, so the value still passes straight through.

The change is a type swap on three declarations. Whether call sites need touching depends on Provider exposing the same accessor that InstanceProvider does (probably get()). I still need to check the uses in this file, the Provider import, and whatever sets configProvider on the activity, along with any DI module that binds it. Behaviour should not change. A test should build the adapter with a Provider<FeatureManager> stub and check that tab fragments still come out as expected when feature flags are on and when they are off.